The two recursive serializers in ParameterConverter, one building a query string and one building Properties, use locals named tmp, tmp2 and tmp3 for three different things. These are the full parameter name, that name with its marker suffix, and the prefix passed to child parameters. The nearby comments explain that markers must never appear inside a child's name, but the names give no hint which string is which. That invites mistakes like building the child prefix from the marked name. I want these locals renamed so each says what it holds, with output unchanged.

In both convertToQueryStringRecursive and convertToPropertiesRecursive, each parameter goes through the same steps. First, nameWithIndex is joined to the incoming base (baseUrl or baseString) to make the parameter's full name, stored in tmp. If the value is non-null, the marker from getParameterSuffix is appended to give tmp2. tmp2 is what goes into the output: after PARAMETER_SEPARATOR with an encoded value in the query-string version, and as the key in properties.setProperty in the other. If there are children, tmp3 is tmp plus URL_CHILD_SEPARATOR in the first method and tmp plus "." in the second, and the method recurses with it. The key invariant is that the child prefix comes from the unmarked name, because parsing strips markers only from the end of the whole name. That invariant depends entirely on tmp3 being built from tmp and not from tmp2, and with those names it takes a careful read to confirm.

I plan to rename tmp to fullName, tmp2 to fullNameWithMarker and tmp3 to childPrefix in both methods. Using the same three names in both keeps them parallel, so anyone comparing the query-string and Properties versions sees the same structure. I am not merging the two methods into a shared helper or restructuring the null/marker branching. That might be tidier, but it would alter control flow in a change meant to be purely about readability. The query-string path concatenates with StringUtils.concatenate and the Properties path uses +, and I leave both as they are. I also leave the existing comments unchanged. With the clearer names they read more naturally, for example "the children's prefix is built from the name without the marker" now lines up visibly with childPrefix being derived from fullName.

The edge cases stay the same. A null baseUrl or baseString still means the full name is just nameWithIndex. A null marker still means the marked name equals the full name. A null value still writes nothing for that parameter but still recurses into its children. These locals are confined to the two methods, so nothing else in the project needs changing, though I will check that no other method in the class copies the same tmp pattern and would benefit from the same rename.

Since the behaviour is not supposed to change, the existing tests should pass as they are. If coverage is thin, a useful test would serialize a parameter that has a marker, a value and children. It should assert that the marker appears only at the end of the parent's own key, for example "A=1&A-B_1=2" in the query string and the matching dotted key in Properties, and never inside a child's key. It should also cover a parent with a null value, whose children should still be emitted.